Several things on the main screen misbehave. Sorting videos by size crashes once any file is larger than an int can hold, and in any case the comparison can overflow. Opening the duplicate-videos list starts playback at the wrong item, sometimes one that is not in that list. The "continue last played" button crashes when only the last group was saved and not the last position. On start-up the video list manager is created and its listener registered twice. Each of these should just work: correct largest-first order, duplicates playing from the first entry, no crash, and a single manager.

The `stringSize` comparator parses each `Video_Data.size` with `Integer.parseInt` and returns `stringTwo - stringOne`. A file at or above 2^31 bytes has a decimal size string that no longer fits in an int, so the sort throws `NumberFormatException`. Even with values in range, the subtraction can overflow and flip the sign. I'll parse with `Long.parseLong` and return `Long.compare(stringTwo, stringOne)` to keep largest-first order without any arithmetic. I'll also change the doc comment to say "long". A value that is not numeric at all will still throw, as the comment says, and I'm not changing that here.

In the duplicates handler, `temp_arraylist` is built only from `findDuplicates(search_adapter.getAll())`, yet the intent passes `position` as "pos". That position probably belongs to a different list, so it can point to the wrong entry or past the end of the duplicates list. Starting at index 0 always matches the list being handed over. If the list is empty, 0 is still out of range; how `VideoPlayActivity` handles an empty "data" list needs a look.

The last-play click checks that either `LAST_POSITON` or `LAST_GROUP_POSITON` is non-empty, then calls `Integer.valueOf` on `LAST_POSITON`. When only the group is set, that call throws, which the existing comment even admits. Requiring `LAST_POSITON` to be non-empty is the simplest guard, because the position is the value that has to parse. The group is still passed through as before, even if it is empty. The else path stays as it is.

At start-up, a comment says `isStoragePermissionGranted` already creates and registers `VideoListManagerImpl` when permission is present, and `onCreate` then does it a second time with the same argument, 3. I'll just call `isStoragePermissionGranted()` and let it own creation. I still need to confirm that it really uses 3 and registers `MainActivity.this`, so behaviour stays the same.

Tests should cover:
- sorting sizes above the int range, and sizes at the extremes, in the right order;
- the duplicates intent carrying "pos" 0;
- last-play with only the group saved not crashing;
- the listener being registered exactly once on start-up.